The home menu click handler is still written against the old card model and the old names for menu item types, config checks, intent creation and full-screen ads. Those names have moved to the new home UI model and renamed APIs, so menu taps no longer line up with the rest of the app. The handler should take the new home UI model and route taps the same way as before: store items, web links, the more-apps entry and the content-pack function. It should still log every click, and still show the in-app more-apps screen only when the config turns it on.

MenuClickFunction is a function object over CardModel. It reads type and data and branches on MenuItemType. A store entry opens the app through StoreLauncher. MENU_LINK starts a view intent and shows a short toast if that fails. MENU_BUTTON handles "more_apps": when appConfig.hasMoreAppsScreen() is true, it opens MoreAppsFragment through IntentActivity.newIntent and bumps a usage counter. Otherwise it goes through AdManager.showFullScreenAd, creating the manager lazily if it does not exist yet, and opens the store link from the callback. The other function path also runs through an ad callback and then opens ContentPackChooserActivity. The click is logged at the end no matter what happens.

The handler has to follow renames elsewhere. Home items are now HomeUiModel, the types are WEB and FUNCTION, and the config check is isInternalMoreAppsEnabled(). Intents come from IntentActivity.IntentBuilder.createIntent, and the ad call is showFullScreenWithCallback. I could wrap the old names in adapters. That would keep two vocabularies alive, though, and the routing logic does not change at all, so I am switching the imports, the signature and the call sites directly. On HomeFragment, the injected AppConfig is misnamed adManager and is private. I am renaming it to appConfig and making it internal so the receiver-scoped code here can reach it. That the handler calls appConfig on the receiver depends on that rename.

createIntent probably returns a nullable Intent, and I am using !! on it. If the builder returns null, the tap crashes where it previously did not. I should check when createIntent returns null and whether a toast is the better fallback. The mapping from MENU_LINK to WEB and from MENU_BUTTON to FUNCTION has to be exact. I also need to confirm that the data string "more_apps" is still what the new model carries. I need to confirm that HomeUiModel exposes type and data with the same meaning, and that showFullScreenWithCallback takes the same activity, callback and trailing arguments as before.

Tests should cover each type: a WEB item with a URL starts a view intent, a WEB item with null data opens nothing but is still logged, and FUNCTION with "more_apps" and isInternalMoreAppsEnabled() true opens MoreAppsFragment and increments the counter. When that flag is false, the store link should open only after the ad callback fires, and the content-pack path should open ContentPackChooserActivity from its callback.